The tomato history screen's activity is full of explicit casts of `binding` to `ActivityTomatoHistoryBinding`. That happens in the static `showListState` helper, in the setup of the icon click listener and the list view, and in `getStatusBarView`. The class already declares that binding type through its base class, so the casts are redundant noise. They make the code harder to read and hide the fact that the binding is already typed. The screen should be cleaned up to use the typed binding directly, with no change in behaviour.

The activity extends `KiiBaseActivity<ActivityTomatoHistoryBinding>`, yet every binding access is written as `(binding as ActivityTomatoHistoryBinding).something`. This shows up in `showListState`, where `contentLayout` is made visible and `listView` is hidden. It shows up in the `iconImage` debounced click listener that finishes the activity, in the list view's layout manager, timeline decoration and adapter setup, and in `getStatusBarView`, which returns `emptyView`. Since the generic parameter already fixes the binding type, the casts are probably unnecessary. I still need to confirm that the base class exposes `binding` typed by its generic parameter and not as a plain `ViewDataBinding`. If it does, Kotlin resolves these properties directly, and the compiler likely already warns that each cast is useless.

One option is to add a typed local or property just in this activity. That would duplicate what the base class provides. Simply dropping the casts and using `binding` as it is keeps the code consistent with the declared type. In the companion's `showListState`, `activity.binding` is reached through a `TomatoHistoryActivity` reference, so it carries the same typed binding. That path still depends on `binding` being accessible from the companion, and it already is, because the current code reaches it the same way.

Nothing observable changes. The same views get the same visibility, listener, layout manager, decoration and adapter. No other file needs to change. A successful compile is the main check. A simple UI check that the list state toggles visibility and the back icon closes the screen would confirm that nothing drifted.